The furnace automation loop that pulls items from the network into auto-cooking upgrades is hard to read. It iterates a raw type and then re-checks the same element with a redundant pattern match. The loop should read plainly and behave exactly as it does now.

Right now the loop in FurnaceAutomation declares its variable as the raw AutoCookingUpgradeWrapper. It then does an instanceof against AutoCookingUpgradeWrapper<?, ?, ?> to bind a second name, upgrade, and checks isEnabled. The type test only re-asserts a type the element already has, so it is noise on top of a raw-type use. If I type the loop variable as AutoCookingUpgradeWrapper<?, ?, ?> from the start, the wildcard type carries the generics, and the guard can be just !upgrade.isEnabled(). Keeping the pattern match and only dropping the raw type would still leave two names for one object.

One subtle difference: the old instanceof also skipped null elements, and the plain call would throw on one. I need to check that the list built for autoUpgrades never holds nulls. A test should confirm that disabled upgrades are still skipped and that enabled ones still receive input and fuel from the shared snapshot.